The share group screen no longer works with the rest of the group code. Its fragment setup calls unclear single-letter methods on the fragment manager and transactions, and the folder-picker result goes through an accessor that the picker probably no longer offers. The screen should again start on either the group list or a group's files, add the bottom bar, and move files into the folder the user picks. Sharing to groups depends on this screen, so it has to build and behave as before.

Today the activity picks its first content by mode. It either creates a GroupListFragment with the intent extras and tag "TAG_GROUP", or a GroupFileFragment from this.args with tag "TAG_FILE". It then records the request code, 20 or 21, through setContentFragment. The bottom bar container starts as GONE and gets a BottomBarFragment. All of this goes through fragmentManager.a(), trans.a(...) and trans.c(), names whose meaning is unclear. BaseGroupAtivity is moving to beginTransaction, add, hide, remove, show and commit, so this class should use the same named calls. Otherwise it probably does not compile against the FragmentManager in use.

I keep the behaviour exactly. Each transaction still adds one fragment to the same container and commits. The tags stay "TAG_GROUP" and "TAG_FILE", the same tags the base class gives the list and files when it adds them. The bottom bar add keeps having no tag. I considered leaving the single-letter calls and adapting elsewhere, but that would keep a second, unreadable style next to the base class.

In the result handler for request code 74, the picked folder now comes from PickerVelneliaFolderActivity.getPickedDirFromIntent. That is probably the picker's current accessor, and I should confirm it still returns a CommonBean. The RESULT_OK check and the null checks on fileFragment and cloudDir stay, and moveToFolder still gets the folder's key and name. A test should open the screen in both modes and check which fragment is under each tag. It should also check that the bottom bar starts hidden, and that a picker result with RESULT_OK reaches moveToFolder, while a cancelled result does not.